Chat over MQTT does not work end to end. After login the service connects to the broker, but community (crowd) chats get no messages: no crowd topics are subscribed, and joining or leaving a group has no effect on subscriptions. Incoming single and group messages are not passed to the handling that stores them and broadcasts them to the chat screens, and messages sent while a user was logged out do not come back. Two users who take turns on one device should be able to exchange community messages live and get the ones they missed when they log back in.

The connect success path in MQTTService clears isDisconnect and then only calls subscribeCrowd(). Both crowd-subscription loops split uerInfo.crowdIds and iterate over the ids, but the loop bodies are empty, so no crowd topic is ever subscribed. The EventBus handlers for "ChatOnSubscribe" and "ChatUnSubscribe" are inverted as well as empty: they act only when the message is -1, which is the sentinel for "no id", and even then they do nothing. Incoming messages of type 1 go to onSingleMsg and messages of type 2 go to onGroupMsg. Neither hands the message to the shared processing that records the latest message and broadcasts "c2cTakeOver".

In each loop I subscribe to "crowd/$id" at QoS 0 using the existing client. I don't change the ListUtil.isEmpty guard that wraps the loop, but I need to check what that helper actually returns, because the loop only does anything when that guard is true. The two event handlers should act when the id is present, meaning the message is not -1. One subscribes to "crowd/${msg.message}" and the other unsubscribes from it. That way a crowd joined or left after connecting is handled without reconnecting.

I don't keep patching subscribeCrowd into a full setup routine. Instead, connect success delegates to MqttActionListener(this).onSuccess(arg0), which probably already does the complete post-connect work, including the personal topic and the offline fetch through getOfflineChatRecord. I still need to check that it covers everything subscribeCrowd did.

For incoming messages, single chat now goes through dealWithMessage(user, messageData). Group chat goes through onMessageDealWith(messageData, this@MQTTService). That function is private in its own file, so it has to become internal. The existing guard that drops group messages whose clientId contains isInto stays in place, so my own group sends are still not processed twice.

Two reconnect details matter. First, I reset isDoClient to false before building a new MqttAndroidClient, so a client rebuilt after connectionLost is not treated as already set up. What the flag gates needs a look. Second, Paho can call connectionLost with a null cause, and a non-null Kotlin parameter would throw at that call. So the parameter becomes Throwable?.

A test should log in two users on one device, one after the other. A community message sent by one user, and a message published on the crowd topic by a plain MQTT client in the app's own format, must both appear in the open chat. A message sent while the other user is logged out must come back through the offline record after that user logs in.